Several attachment forms (INF-D-P and its later versions, INF-U-P, INF-U-A, and the employer-card attachments such as INF-D-Z) each carry their own copy of the same header XPaths, save logic and "go back to the parent's attachment list" code. INF-D-Z even reaches into the INF-D-P class for a helper. When one copy is fixed, the others drift apart. The attachments should share a single implementation of this behaviour. What the user sees after saving and sending INF-D-Z must not change.

Today `WniosekINFDZ.poWyslaniu` reads the parent document id from `xPathIdDokumentuNad` and asks `WniosekINFDP.dajTypIWersjeNadrzednego` for the parent's type and version. It then clears the old form and side panel, builds a `KgDokWidokListaZalacznikowInfD` with version and type, and passes it the parent id through an anonymous `IParametry`. Its `zachowajWniosek` sets three header attributes by hand: `idTypu` from `znaneTypy[0]`, `wersjaTypu` from `dajWersjeTypu()`, and `okresSprawozdawczy` copied from the reporting-period field. `WniosekINFDP` and `WniosekINFUA` each declare the same six header XPaths and import their own list screens. That duplication is the root problem.

I'm introducing `CLWniosekZalacznikAbstrakcyjny` over `CLWniosekAbstrakcyjny`. It holds the header XPaths, parameters, file naming, `dajTypIWersjeNadrzednego`, saving and the return to the attachment list. Each subclass supplies its types and file prefix through abstract methods. I considered making INF-D-Z extend INF-D-P directly, since it already borrows from it. I'm rejecting that because the sending and copying code tells attachments apart with instanceof, so the attachments must stay siblings.

The base imports both the INF-D and the WN-U list screens, so the attachment picks its list through a small hook. INF-D-Z answers that hook with `czyListaZalacznikowInfD()` returning true. Its save becomes a single `ustawNaglowek(doc, dajWersjeTypu(), okres)` call, which probably writes the type from `dajZnaneTypyWniosku()[0]`. I still need to confirm that `CLWniosekKartaPracodawcyAbstrakcyjny` now extends the new base and implements the abstract methods. The `DaneGlobalne` and list-screen imports go away here, as do the duplicated XPaths in INF-D-P and INF-U-A.

One edge case is a null parent id. In that case `dajTypIWersjeNadrzednego` returns {0, 0}, and the list has to be built with the arguments in the same order as before, version first and then type.

A test should save INF-D-Z and check that idTypu, wersjaTypu and okresSprawozdawczy come out as before. It should also check that after sending, the INF-D attachment list opens with the parent's id.